The slider widget's layout code is hard to read. In both the method that attaches the slider to its container and the bind method that refreshes its layout, the local variables have names like `width2`, `layoutParams2` and `colorDrawable2`. These numbered names say nothing about what the values are for, and they suggest a first version of each variable exists somewhere. Please give these locals clear, descriptive names so the width rule and layout-param setup can be followed at a glance. Behaviour must stay exactly the same: same widths, margins, gravity and thumb colour.

Two places in this class build the slider's layout. `attachSlider` sets the thumb to a `ColorDrawable` made from `fgColor`. If `container` is not null, it computes a width, builds a `LinearLayout.LayoutParams` with that width and a height of -2, sets margins and gravity, and adds `sliderContainer` to the container. `onBind` repeats the same width rule and the same margins and gravity, then applies the result to `sliderContainer` through `setLayoutParams`. In both methods the locals are called `width2`, `layoutParams2` and, in `attachSlider`, `colorDrawable2`.

The trouble is only readability. A trailing "2" implies a first variable with the same base name, but neither method has one. The names give no hint that the integer is the slider's width, that it starts as -1 for MATCH_PARENT, or that the drawable is the thumb. The comments beside the width rule already explain what the value means. The names should say it too.

I'm picking `sliderWidth` for the width, `layoutParams` for the params object and `thumbColor` for the drawable. `thumbColor` fits because the drawable's only job is to be passed to `setThumb`. I'm using the same names in both methods on purpose. They compute the same thing, so matching names make the duplication easy to see. I considered pulling the shared width and margin logic into a helper, since the two blocks are nearly identical. That would change the shape of the class, though, and the task asks only for clarity with identical behaviour. So I'm keeping this to renames and leaving any consolidation for a separate decision.

Every expression stays character-for-character the same apart from the identifiers. Both branches of the width rule are unchanged. When `gridColumns` is empty, the width is -1. Otherwise it is `resolveGridColumns` of the bounds width, and if that is negative it falls back to the bounds width minus the sum of `resolveWidth` and `resolveMarginLeft`. The height of -2, the four arguments to `setMargins`, the `DrawableUtils.toGravity` call and the `invalidate` call all stay as they are. In `attachSlider` the width is declared inside the null check on `container`. In `onBind` it is declared before an if/else that assigns it on both paths. I'm keeping both forms so definite assignment and scoping don't change. None of the new names clash with fields: every field use goes through `this.`, so `layoutParams` and `sliderWidth` can't shadow anything the code relies on. I still need to check that the enclosing methods have no other local or parameter with these names.

Nothing outside these two methods refers to their locals, so no other file or call site needs to change. The comments already speak of the width and the layout params in general terms and still read correctly with the new names.

Because behaviour must not move, a test should pin down the computed layout rather than the names. For a container with bounds 300 wide, empty `gridColumns` should give a width of -1 and a height of -2. A negative grid result with `resolveWidth` of 10 and `resolveMarginLeft` of 20 should give 270, matching the example in the comment. Margins and gravity should match what the resolve methods and `toGravity` return, in both `attachSlider` and `onBind`. The thumb should also be a `ColorDrawable` of the alpha-fixed template colour.